The comment above the killigite ore placement says it uses a different height-range call from most sibling ore features. That comparison is probably inaccurate or at least unverified, and it misleads readers. The comment should describe only this feature's own placement: count 8, heights 0 to 32.

The placed feature for "lololololol:killigite_ore" is built from four placements. CountPlacement.m_191628_(8) gives the count, followed by InSquarePlacement.m_191715_(). Then comes HeightRangePlacement.m_191680_ with anchors VerticalAnchor.m_158922_(0) and m_158922_(32), and finally BiomeFilter.m_191561_(). The comment gets the count and the bounds right. Its second sentence, though, claims that most sibling features use m_191692_ instead. I have no good reason to trust that, and it probably doesn't hold. Even if it were true today, it ties this comment to other files that can change without anyone looking back here.

I could check every sibling and rewrite the comparison, but that just leaves another cross-file claim to drift later. It's simpler to keep only what this file can vouch for, "Count 8 between heights 0 and 32," and drop the comparison entirely. The particle javadoc elsewhere is getting the same kind of accuracy fix. The placement values and the configured feature stay as they are, so behaviour doesn't change and there's nothing new to test beyond the build still compiling.